On the assessment list screen without a limit, pull-to-refresh does not reload the list. It also leaves load-more in whatever state it was in. When the server rejects a request, the user sees a generic "网络异常" instead of the server's message. Reviews with no images can crash the screen. Liking a review with an empty like count does not update the displayed count. All of these should behave correctly.

In the onRefresh callback, pageIndex is reset to 1, but no request goes out. The only other thing it does is schedule a delayed runnable on mSmartRefreshLayout, so the data never reloads. If an earlier page ran out and load-more was disabled, refreshing never turns it back on. I'll call setEnableLoadmore(true) and getAsses() right after resetting pageIndex. The existing delayed runnable stays, so the refresh animation ends as it does now. In the response handler, the non-success branch always toasts "网络异常", even though a comment object is available there. Showing comment.getMsg() gives the user the server's actual reason.

In the item binding, geval_image.replaceAll is called directly, so a review with a null image field throws. I'll map null to an empty string. The TextUtils.isEmpty check that follows already leads to the no-images path. In the like success path, the count is only incremented when zannum is non-empty, so a first like on an empty count leaves the number blank even though iszan is set to "1". Treating empty as "0" before incrementing makes it show 1. Tests should cover: refresh triggers a fetch and re-enables load-more, a server error shows its msg, a null geval_image binds without crashing, and liking with an empty zannum displays 1. A non-numeric zannum would still throw in Integer.valueOf, and that probably needs a look separately.